The result callback for the Audioplayer_1585524993_62ee60c801 player is hard to read and maintain. It uses fields named like synthetic captures (this$0, val$item), writes out fully qualified types inside the package, calls a numbered static forwarder instead of the real method, and compares error codes against bare -3 and -1. It should read like the sibling player callbacks, with the same behaviour, so future changes are safer.

Today the callback keeps the activity in this$0 and the item in val$item. onResult passes the result to the activity through Audioplayer_1585524993_62ee60c801.access$3300, and onError stores the message in errorMessage only when the code is -3 or -1. The access$ forwarders serve no purpose here. This activity's sibling classes still reach hideSpinner, highlightCurrentTrack and releaseMediaPlayer through access$5300, access$5500 and access$5100, and the activity probably has a setTrackInfo(item, result) that access$3300 just wraps. So I call activity.setTrackInfo directly. If setTrackInfo is private I have to widen it to package access, and that needs a check. I use the named TrackLoader.ERROR_UNREACHABLE and ERROR_UNREADABLE constants instead of the literals. Both still need to be confirmed to equal -3 and -1, or the filter changes meaning.

I rename the fields to activity and item and drop the package qualifiers, since every type lives in the same package. The error-code filter must keep exactly the same two codes. Other codes are still ignored. A test should check that an error with -3 or -1 sets errorMessage, that any other code leaves it untouched, and that onResult hands the same item and result to setTrackInfo.